When the note editor route is opened with a missing or zero note ID, it navigates to the error screen during composition. That navigation fires again on every recomposition, which stacks up repeated navigations. The app should go to the error screen exactly once.

Today NoteCrudWithIdRoute reads the noteId, logs it, and when it is 0 it logs an error, calls navController.navigate("error_screen") directly inside the composable body, and returns. Calling navigate during composition is a side effect. Each recomposition of this route runs it again, so the error screen can be pushed several times. NoteDetailRoute has the same pattern and needs the same fix.

I'll wrap the call in LaunchedEffect keyed on noteId. The navigation then runs once, after composition, and only runs again if the key changes. The early return stays, so nothing else renders for an invalid ID. A DisposableEffect or SideEffect would not fit: SideEffect runs after every composition. A test should open each route with noteId 0 and check that it reaches the error screen with only one new back-stack entry.